The shared design-system buttons have renamed their parameters. The text button now takes its text style as `textStyle` instead of `style`, and `UrIconButton` now takes its slot as `content` instead of `icon`. The invoice screen's select-multiple, cancel and filter buttons still use the old names, so they no longer compile. They need to use the new names with no change in appearance or behaviour.

Right now `SelectMultiple` and `Cancel` pass `getTextButtonStyleLarge()` through a `style` argument. `FilterButton` hands its `Icon` composable to `UrIconButton` through an `icon` lambda. The shared button components have probably been updated elsewhere so that the text button takes `textStyle` and the icon button takes a `content` slot. That breaks these call sites. The fix is a pure rename at each call. The style value, the `enabled = isDisabled.not()` logic, the width modifiers and the painter all stay the same.

I could add deprecated overloads in the components that keep the old names working. But a deprecated alias keeps two names alive, and the shared API is clearly moving to the new ones, so I'd rather update the callers directly. Other screens probably call the same components with the old names, and those still need checking and fixing too. There is no new behaviour, so the real checks are a successful build and, if screenshot tests exist, confirmation that these buttons render as they did before.